The split pane divider, like other UI classes, sets its cursors with bare integers such as 0, 9 and 11. A reader has to remember AWT's cursor numbering or trust a nearby comment, and that comment can be wrong. Cursor choices should use the named AWT constants so their intent is clear. Every divider and button must keep the cursor it shows today.

SplitDivider takes its orientation from the split pane. When the orientation is 1 it uses predefined cursor 11, otherwise cursor 9. The one-touch expand buttons, PrevArrowButton and NextArrowButton, each get cursor 0. In AWT, 11 is E_RESIZE_CURSOR, 9 is S_RESIZE_CURSOR and 0 is DEFAULT_CURSOR. The comment above the orientation check calls 9 N_RESIZE_CURSOR, which shows how easy these numbers are to misread. I want each literal replaced with the constant whose value it already has. That means S_RESIZE_CURSOR for the vertical case, not the N_RESIZE_CURSOR the comment suggests, so the cursor the user sees does not change. The misleading comment is worth correcting too, or it keeps contradicting the code.

I leave the orientation test against 1 as it is, because that is a separate question from cursor naming. The same treatment belongs wherever the codebase passes magic numbers to getPredefinedCursor or new Cursor. The other panels, the cursor holder, the reset action and the underline button do the same, and the grid panel also has a bare Font style and the underline button a bare horizontal alignment. The rest of the project probably still needs a search for leftovers. Since every constant resolves to the old integer, behaviour is unchanged by construction. A useful check is that the divider's cursor type is still 11 or 9 depending on orientation, and that both arrow buttons report DEFAULT_CURSOR.